When preview frames arrive empty or shorter than the preview size, the scanner quietly skips them, so a misconfigured camera just looks like a scanner that never reads anything. Such a setup mistake should show up as a clear failure during development instead of being hidden.

Right now onPreviewFrame returns early when data is null, and decode returns null when data.length is below width * height. Either way the frame counts as "no code found", so the preview keeps running with nothing to show for it. The likely cause of those frames is upstream: the preview is probably set up in a way that can deliver a missing or undersized buffer. Silently dropping them hides that. I'd rather drop both guards and handle frame setup where it is configured, so a bad frame fails loudly instead of looking like an empty scan. Keeping the checks with a log line is the other option the code suggests, but a log is easy to miss.

Afterwards a null or short buffer probably surfaces as an exception from PlanarYUVLuminanceSource or the reader. Whether the try block in decode catches that depends on which exceptions it handles, and that still needs a look. The camera setup also needs a look: any preview buffer it hands to the camera should hold at least width * height bytes for the chosen preview size. A test should pin down that a correctly sized NV21 frame still decodes, and that an undersized one is no longer treated as an ordinary failed scan.